DispatchRunnable2 carries dispatch paths that no longer have any callers. These are the player stream-selection analytics path and the generic value-receiver path. The class should shrink to the branches that are still used, so it is easier to read and maintain.

Today DispatchRunnable2 switches on kind. One constructor, taking a PlayerImpl, a stream index and a useSubtitles flag, sets kind 2. Case 2 looks up the StreamInfo value for that stream, but the result is never used. It then sends analytics event 1033 with a fresh AnalyticsEventTask(2), and useSubtitles is ignored completely. Case 4 forwards arg to a ValueReceiver. Neither path has any callers left, so I am removing the constructor and both cases rather than mending the unused lookup or the ignored flag.

Case 3 must keep its break, because removing case 4 otherwise lets case 3 fall into default. Default still casts target to TextView. The other files that drop their uses of these paths need a look, and so does any other constructor that might still set kind 4. A test should check that case 3 toggles green and light grey by arg parity without falling through. It should also check that the remaining kinds behave as before.